SessionAdapter carries some needless noise that makes it harder to read and maintain. The key-iteration loop re-casts an iterator that already has the right type. The view-model-factory injection casts a component to AppComponent that is probably already typed that way. The keyboard lookup passes a bare string where the framework service constant belongs. The cleanup should leave behaviour exactly as it is and give code that says what it means.

Three spots in SessionAdapter are noisier than they need to be. In the class-map scan, `keys` is already declared as an `UnmodifiableIterator`, but each pass of the loop copies it into a local `iterator` with a redundant cast and then calls `hasNext`/`next` on that copy. I can call them on `keys` directly, since the two names refer to the same object and nothing else changes. In the default injection branch, the code casts `((ComponentHolder) this.target).component` to `AppComponent` before reading `viewModelFactoryProvider`. That cast only makes sense to drop if `ComponentHolder.component` is declared as `AppComponent`. I need to check that field's type before removing the cast, or it won't compile. In the search-query handler, `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, which has that same string value. That probably needs a `Context` import if the file doesn't already have one.

This matches the sweep in the sibling classes, where magic ints become `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NO_ANIMATION` and a redundant generic cast on `history` goes away. I'm not adding helpers or restructuring the `while (true)` loop into a for-each, because a larger rewrite would make it harder to confirm the behaviour is unchanged. No new tests are needed beyond compiling. The existing checks should still cover three things: the error built from the class-map scan still lists matching class names, fragments still get their `viewModelFactory`, and the keyboard is still hidden after a search query.